On the campus dynamic screen, switching between the School, Focus and Reply tabs makes fragments pile up in the same container. The old tab's content stays underneath the new one, so views overlap and every switch costs more memory. Each tab switch should show only the selected tab's fragment.

In CampusCrazyDynamic, the tab-switch method sets the selected state on tvSchool, tvFocus and tvReply according to type. It then builds a new CampusDynamicSchoolFragment, CampusDynamicFocusFragment or CampusDynamicReplyFragment and calls transaction.add into R.id.ll_compus_dynamic. Because add never takes anything out, each tap stacks one more fragment in the container on top of those already there. That is the cause of the overlap and the growing memory use.

The smallest fix is to use replace in each of the three branches. replace removes whatever fragments sit in that container and then adds the new one. I could keep one instance per tab and switch with hide/show, but the code already creates a new fragment on every switch, so replace matches what is there now. The commitAllowingStateLoss call and the comment about it stay as they are. A test should switch tabs several times and check that the container holds exactly one fragment of the expected class each time.